StockUpFragment won't build. Its imports and one method call use short, unclear names, b.NonNull, b.Nullable, m2.OnRefreshListener and mSwipeToLoadLayout.v(), that don't match the real AndroidX annotation and SwipeToLoadLayout library APIs. It should compile against those libraries without any change in pull-to-refresh behaviour.

Right now the fragment pulls NonNull and Nullable from a package named just b, and OnRefreshListener from m2. It also asks the swipe layout whether it is refreshing through a method called v(). Those names are unclear and probably don't resolve against the AndroidX and com.aspsine.swipetoloadlayout artifacts the project depends on. The fix is to point the imports at androidx.annotation and com.aspsine.swipetoloadlayout.OnRefreshListener, and to call isRefreshing() in place of v(). I'm not adding wrappers or aliases, because the rest of the codebase is moving to the same real names. The WorkstationFragment and the list activities need the same kind of fix, with the list activities also taking RecyclerView.OnScrollListener in place of r_2 and dropping c_2 as the interface name.

Behaviour should stay exactly the same. The refresh handler still calls mPresenter.getStockUpData() and then stops the indicator at once if it is showing, not when the data arrives. That early stop is existing behaviour and I'm not changing it here.

The main check is that the module compiles. After that, a quick manual pull-to-refresh on this screen should still trigger the data request and clear the spinner.